On the change-password screen, the 6–16 character length rule counts leading and trailing spaces. A password such as "abcde " passes even though it has only five real characters. Spaces at either end should not count toward the length of the new password or its confirmation.

In the click handler, the empty-field checks on mNewEditText and mNewAgainEditText already test getText().toString().trim(). The length checks that follow do not: they compare the raw toString().length() against 16 and 6. Whitespace at either end therefore fills out the count. Five characters plus a trailing space reach 6 and pass. Sixteen characters padded with a space exceed 16 and are rejected. The fix is to measure the trimmed string in both the "> 16" and the "< 6" comparisons, for both fields. That matches what the emptiness checks already treat as the entered text, and the same toast, reg_input_user_pwd_length_not_allowed, still reports a failure.

The equality check between the two fields still compares the untrimmed strings. I'll keep that as it is here. I still need to look at what value modifyPwd or the request actually sends, and whether it should also be trimmed. A test should pin down several cases for both fields: a space-padded five-character value is rejected, a space-padded sixteen-character value is accepted, and plain six- and sixteen-character values still pass.